In the clearance list adapter, the background helper's flag is named as if it meant "locked", but the branch it drives actually styles items by whether they have been studied. The misleading name invites wrong calls and confused edits, so it should read truthfully, with no change in behaviour.

setItemBg picks one of four backgrounds by position % 4 and then uses a boolean to decide styling. When that boolean is false, it hides ivClearanceIcon, sets the cover to bg_stroke_ddc6a4 and uses the grey arrow. That greyed look fits an item that has not been studied, not one that is unlocked, so calling the flag isLock reads backwards: "not locked" leading to a greyed item makes no sense. The value is probably already whether the item has been studied, so the name is what's wrong, not the logic. Renaming it to isStudied makes the condition read correctly.

I am changing only the name, not the branch or the callers. Flipping the condition would change what users see. I still need to check each call site of setItemBg to confirm the argument really is the studied state. If any caller passes a lock state, that is a separate bug. The existing rendering should stay exactly the same, with studied and unstudied items styled as before. A test could check that an unstudied item hides the clearance icon and shows the grey arrow.